The share channels, QQ zone included, show their toast messages ("加载中", "跳转失败", "图片生成失败") through an opaquely named helper, `i0.e`, from the xm base util package. Nobody reading a channel can tell from the call site that it displays a toast. Every share channel should show the same messages at the same moments, but through a toast utility whose name says what it does, so the share code is easier to read and maintain.

In QzoneChannel, `i0.e(context, message)` is called in four places. One call shows "加载中" before the image is rendered on the io scheduler. Two show "跳转失败" when the card or image share result comes back as FAILED; any other status calls scheduleSuccessNotify. The last, in onImageError, shows "图片生成失败". The name `i0.e` is unclear, and the same pattern appears across the other channels: ShareChannelBase, Xiaohongshu, SaveImage, Weibo, WeixinCircle and QqFriend. So I plan to point all of them at `ToastUtils.showToast` in the same package, with the same context and string arguments. I would rather switch every channel in one go than wrap `i0.e` in a local helper per class. A wrapper would only add another layer, and partial migration would leave two ways of toasting.

The behaviour must not change. The messages, the conditions that trigger them, and the FAILED-versus-scheduleSuccessNotify branching all stay as they are. I still need to confirm that `ToastUtils.showToast(Context, String)` exists with that signature. I should also check that it behaves like `i0.e`: the same toast duration, and no surprise if it is called off the main thread. The rendering results are delivered on the main thread, but ShareChannelBase's delayed callback path is worth a look. Since this is a rename, it is hard to unit-test. A quick check that a FAILED status still shows "跳转失败" and that a non-FAILED status still schedules success would pin it down, along with a grep confirming no `i0` import is left in the share package.